In the saved-measures list screen, the search field's hint and typed text are set to white using a raw ARGB hex literal with an explanatory comment. This should be written in a self-describing way so the intent is clear without a comment, with the appearance unchanged.

Right now the toolbar search setup finds the SearchAutoComplete via R.id.search_src_text and calls setHintTextColor and setTextColor with 0xffffffff. A comment is needed to explain that this means opaque white. The framework already provides Color.WHITE, which is the same opaque white value, so switching to it makes the call read as intended and lets the comment go. The other option the code suggests is a resource color, like the getColor(R.color.colorPrimary) used for the search plate background. I'm not doing that because it means adding a new color entry for something the platform already defines.

The only other edit is importing android.graphics.Color. Nothing about the rendering changes, since the value passed is identical. A test, if any, should just check that both the hint and the text color of the search field are still opaque white.